Level 19 has three problems. First, the black blocker `arb016` is centred on 815/272 using `arb015`'s width and height rather than its own 70×300 size, so it sits in the wrong place. Second, the fail condition only fires when the miss counter is exactly -1. If the counter ever goes below that, the level never ends as failed. Third, on both exit paths the level stops and disposes its sounds but leaves its two fonts alive, so they leak each time the level is left. All three should be fixed.

When `arb016` is placed, the code subtracts half of `arb015`'s width and height from the scaled 815/272 point. `arb016` is built as a 70×300 actor, and I need to check the size `arb015` is built with. Any difference in size shifts the block away from its intended centre. The fix is to use the actor's own dimensions, which is what the surrounding placements appear to do.

In the result callback, the failure branch tests `fallote.falladas == -1`. The comment says -1 also passes the earlier `<= 3` check, and that the win and fail branches can both run in the same callback. An exact equality is fragile: if the counter is decremented more than once before this check, the value skips past -1 and the level is never marked as failed. I am changing the test to `<= -1`. That keeps -1 working and also catches anything lower. I am deliberately leaving the publi path and the possible win/fail overlap as they are. Whether the counter really can go below -1 still needs checking where it is decremented.

Both teardown runnables, the nested one near the stage and the outer one, stop and dispose every sound but never dispose `font` and `font2`. I am adding their disposal next to the sounds in both runnables. I need to confirm that nothing touches these fonts after the screen fades out, and that they are created per level rather than shared from assets, because disposing a shared font would break other screens. A test should check `arb016`'s centred position, that any value at or below -1 ends the level as failed, and that the fonts are disposed exactly once on each exit path.